In the default-address handler for LiveActivity, the field and constructor parameter are named `distributionActivity` even though they hold a LiveActivity. The class comment has to warn readers about this. The name should match what the field actually holds, so the code reads correctly and the comment no longer needs that caveat.

`Live_DefaultAddress` stores a `LiveActivity` in a field called `distributionActivity`, and the constructor parameter has the same name. Every callback goes through that field: `DefaultAddressResult()` when parsing succeeds, and `NoDefaultAddressResult()` on a JSONException and on both failure branches. The name probably came from a sibling handler for a distribution screen. It makes each call site read as if it reaches a different activity, which is why the class Javadoc carries a "Despite its name" note.

The fix is a pure rename to `liveActivity`, in the field, the constructor parameter, the assignment and the four call sites. I'll also drop the now-pointless caveat from the Javadoc. Changing the field type to fit the name would be wrong, because the type is already correct. The field is package-private, so I still need to check whether anything else in the package reads `distributionActivity` directly. Callers that pass the activity by position are unaffected. Behaviour doesn't change, so the existing tests only need to still compile and pass.